The chat detail screen's view model subscribes to the live-list hash URL from the config and never unsubscribes. Every view model created keeps receiving updates and stays in memory after the screen is gone. The subscription should end when the view model is cleared. Separately, the profile thumbnail helper picks the profile key when a thumbnail exists and the thumbnail when it is empty. This is backwards, so avatars load the wrong image.

In `init`, a lambda is passed straight to `observeForever` on `configProvider.config.bubbleLiveListHashUrl`. Because the observer is anonymous, nothing in the view model holds a reference to it, so it can never be removed. The config provider probably outlives this view model, so the LiveData keeps the lambda alive. The lambda captures the view model, which keeps it alive too. It can also still call `adapterChatMessageSearchText` after the screen is finished whenever `isScreenActive` is left true. My fix is to hold the observer in a private `Observer<String?>` property, register it in `init`, and call `removeObserver` with that same instance in `onCleared` before `super.onCleared()`. This needs the `androidx.lifecycle.Observer` import. I prefer this to switching to a lifecycle-bound `observe`, because a ViewModel has no LifecycleOwner of its own. I also prefer it to converting to a Flow, which would be a larger change. The observer's body and its existing comment stay as they are.

In `thumbnailUrl`, the condition says "if thumbnail is not empty, use profileKey, otherwise use thumbnail". That means a present thumbnail is ignored, and an empty one is passed on and then rejected by the following `isNullOrEmpty` check. Swapping the two branches makes it prefer `thumbnail` and fall back to `profileKey`.

Tests should pin down two things. First, after `onCleared`, new values emitted to the LiveData no longer reach the view model. Second, `thumbnailUrl` builds from the thumbnail when one is present, from the profileKey when the thumbnail is empty, and returns null when both are empty or the list is null or empty.